The Glide helpers for APK icons, installed-package icons, audio covers and video frames are written against types in the `clean` package with names like `sb`, `sy`, `vn` and `xm`, and methods called only `a`, `b` and `c`. Nobody can tell from reading them which hook loads data, which gives the cache id, or which cleans up. That makes the loaders hard to check and risky to change. They should build against Glide's own public loader and module interfaces, so every override names its role. Loading behaviour must stay exactly as it is.

Today `ApkIconLoader` implements `vn<ApkModel>`. Its `a(model, width, height)` returns an anonymous `sy<InputStream>` that overrides four methods. `b(sd priority)` builds the PNG stream and returns null when the model or its info is missing. `b()` returns the id string, `a()` and `c()` are empty. `ApkGlideModule` implements `xm`, with an empty `a(Context, sc)` and an `a(Context, sb)` that calls `glide.a(...)` to register a `uz` factory. That factory's `a(Context, up)` returns a new `ApkIconLoader`, and its `a()` does nothing. The logic is fine. What's wrong is that nothing in the names says what any of it is for.

The shapes line up one-to-one with Glide's stream loader API. `vn` is `StreamModelLoader`, and `sy` is `DataFetcher` with `loadData`, `getId`, `cleanup` and `cancel`. `xm` is `GlideModule` with `applyOptions` and `registerComponents`. `uz` and `uy` are `ModelLoaderFactory` and `ModelLoader`, whose factory methods are `build` and `teardown`. `up` is `GenericLoaderFactory`, `sc` is `GlideBuilder`, `sd` is `Priority`, and `glide.a` becomes `glide.register`. I could leave the `clean` types in place and add readable adapters on top, but that doubles the surface and keeps the unclear dependency. Switching straight to the `com.bumptech.glide` imports is cleaner. I'll keep every method body untouched.

The trap is the overloads. `b(sd)` and `b()` are different hooks, and so are the fetcher's `a()` and the factory's `a()`. I have to map each one by its signature, not by its letter: `b(sd)` becomes `loadData`, `b()` becomes `getId`, the fetcher's `a()` becomes `cleanup`, and `c()` becomes `cancel`. Getting `cleanup` and `cancel` backwards would still compile, since both are empty, but would be wrong. The `@Override` annotations will catch any name or parameter type that doesn't match. The null-return paths for a missing model or info must survive unchanged.

The same rewrite applies to the audio, package and video helpers. The build has to bring in the Glide artifact that provides these classes. Anything else that still imports the `clean` types, and however these modules get registered, probably the manifest, still needs a look. A test should confirm three things. `loadData` and `getId` return null for a null model and for a model without info. `getResourceFetcher` returns a working fetcher for a valid APK model. After `registerComponents`, Glide resolves `ApkModel` to `InputStream` through the registered factory.